Outgoing email can go to the wrong mail server. Once one email has been sent, later emails keep using the SMTP host from that first send, even when a different host is configured for them. Each email should use the host passed for it. Also, when reading or formatting the email template fails, for example on an empty template file, the template file should still be closed rather than left open.

In processAction I build a Properties holding only mail.smtp.host and pass it to Session.getDefaultInstance. That returns the JVM-wide session, and its properties are fixed when it is first created. So the host from the first email wins, and every later emailHost value is silently ignored. The existing comment already says as much. Switching to Session.getInstance gives each email its own session built from the properties passed, so the host given here is the one used. Nothing else goes into props, so nothing else should depend on sharing one session, though a quick look elsewhere for code relying on the default session is worthwhile.

The BufferedReader on EMAIL_FILE is a local inside the try. If readLine or MessageFormat.format throws (an empty template makes the subject null and format then fails), any close later in the try is probably skipped and the file handle leaks. I'll declare the reader before the try and close it in a finally. It can still be null if the failure comes before it is opened, so the close sits in a try/catch that swallows any exception. A test should send two emails with different hosts and check each uses its own host, and should check that an empty template leaves no open reader.